The kid profile update in KidUserInfoProtocol builds its ViseHttp POST with a stack of ten nested (PostRequest) casts. Each step in the chain needs its own cast and closing parenthesis, which makes the code hard to read and easy to break when a field is added or moved. The request should read as a plain fluent chain, with the same URL, parameters and callback.

Right now the kid update call starts with ViseHttp.POST(url) for the path ui/{parent uid}/k/{kidId}. It chains baseUrl, the token, gender, avatar, birthday, nickname, area, province and city, then the account common params, and ends with request(new SimpleRequestCallback(callback)). Every one of those steps except the final request call is wrapped in a (PostRequest) cast. The casts were presumably needed because the builder methods returned a base type, but the chain can be written without them. Sibling protocols such as MobileBindProtocol, MobileChangeProtocol and PrivacyProtocol are being rewritten the same way, and ScanResultCheckProtocol and PrivacyProtocol assign the chained result straight to a PostRequest or GetRequest variable with no cast. That probably means the builder methods in the HTTP layer now return the concrete request type, and I should confirm that before relying on it.

I drop all the casts and keep every call in the same order with the same arguments. The odd parameter name avartarBaseUrl stays as it is, since renaming it is out of scope. Behaviour should not change at all. A test should pin down the posted URL and the full set of form fields, including the token and the common params, and that the callback still fires through SimpleRequestCallback.